The redirect dialog's "don't show again" timestamp is read and written through the key-value store's getLong2/putLong2 calls. The rest of the codebase is moving to the store's plain getLong/putLong accessors. The dialog should use the same accessors so the suppression timestamp stays consistent with the other stored preferences, and the 30-day suppression keeps working.

Today, when tvShowControl is selected, PersonalRedirectDialog stores System.currentTimeMillis() under RedirectHelper.PREF_REDIRECT_DONT_SHOW with putLong2. It does this from two separate click paths. shouldShowRedirect later reads the value back with getLong2 and returns true once the elapsed time exceeds SHOWN_INTERVAL_TIME. Other callers are switching from the numbered variants (getString2/putString2 and similar) to MmkvStore's conventional getLong/putLong/getString/putString. This class should follow. If it doesn't, it will depend on methods that are being phased out and will look different from its neighbours.

The change is a straight rename at all three call sites: both writes and the one read. Read and write must switch together. Otherwise the timestamp could be written through one pair and read through the other. I assume getLong without a default returns 0 when the key is missing, so a fresh install still gives a large interval and the dialog shows. That needs a look in MmkvStore. I also assume the plain and numbered accessors store under the same key format, so existing users' saved timestamps survive; that is worth confirming too. A test should check that shouldShowRedirect is true with no stored value, false right after a store, and true once the stored time is older than SHOWN_INTERVAL_TIME.